The activities check immersive status-bar styling through a scatter of differently named flags, each with its own status-bar and density helpers. The user-info edit screen should follow the same single immersive-theme switch and shared status-bar height helper as the other screens, so their behaviour stays consistent.

Today UserEditThreeActivity applies the ImmersionBar styling only when ConfigManager.isImmersionEnabled() returns true. Otherwise the system default stays. It then reads the status bar height from StatusBarUtil.getStatusBarHeight() before resolving the action bar size through a TypedValue. Elsewhere the same question is asked as isStatusBarImmersive, isDarkStatusBar or IS_USE_FULL_SCREEN, and SearchActivity and others are moving to ThemeState.isImmersive() and BarUtils.getStatusBarHeight(). I am moving this screen to those too, rather than keeping one more per-screen flag.

Only the imports and these two calls change. The ImmersionBar chain, the height variable and the action bar fallback to 0 stay as they are. Whether isImmersive() means the same as the old isImmersionEnabled() for every build configuration still needs a check. BarUtils should report the same height as the old util. A test should check that the status-bar styling follows the flag and that the computed top offset is the same as before.